The `netDone` callback in the splash screen (and the other `BackRest.DoInView` implementers) names its parameters `run`, `logicCode` and `returnObj`. These names don't say what they hold, so every reader has to work out the server message and result code again. Rename them to descriptive names, with no change in behaviour.

In `SplashActivity.netDone` the second parameter carries the server's human-readable text, which is toasted on failure. The third is the result code, compared against "success". The fourth is an opaque payload. The current names `run`, `logicCode` and `returnObj` hide all of that. I'll rename them to `summary`, `code` and `arg`, matching what the registration screen and user fragment will use. That way every implementer of the interface reads the same, and a comment like "shows the server text in summary" makes sense. I'm renaming the parameters rather than adding comments, because comments would still leave the misleading names in place.

The renaming must not change any logic. The early return for marks other than "getconfig" stays. The `Config.CDN` assignment stays. `ToastUtil.show` on a non-success code stays. Java parameter names don't affect overriding, so the interface declaration can be renamed separately, though it probably deserves a look for consistency. I'll also tidy similarly vague locals elsewhere while I'm at it. A test only needs to confirm that the app builds and that the splash screen still toasts the failure text.